CellLabel still builds chart series requests in the old style. It keys the chart descriptor by the regular chart's resolution type and passes transients as a Spec, while the rest of the charting code now expects a name and a DataSource2. Reselecting an instrument also does a full refresh when only the tooltip needs updating. The label should build requests the same way Box2 does.

Right now the label's series builder makes a ChartDescriptor from regular.getResType() plus the instrument's name and count, with an optional roll strategy. It wraps the result with a fresh Spec for the transients, and the spread branch uses a Spec as well. Box2 is moving to regular.getName() and to DataSource2 for transients, and loaders such as TransformedOverlay now take DataSource2. So the label has to follow, or it sends mismatched requests. I'll pass regular.getName() in both constructor branches, with and without the strategy, and use a new DataSource2 in both the regular and spread paths.

When a chart already exists and only the instrument value changes, the code calls refresh(). Only the tooltip reflects the instrument there, so refreshTooltip() is the lighter and more accurate call. I still need to check that refreshTooltip exists in LabelOverlay or this class. A test should confirm that the descriptor's first argument is the chart name, that the spread path keeps its roll settings, and that the no-descriptor case still returns null.